The global broadcast filter picks content by comparing `contentType` against bare integers 1 through 5. Readers have to guess what each number means, and a mismatch with the server's message types is easy to miss. The branches should name the message kinds they handle and keep the same behaviour.

In `GlobalBroadcast`, the filter given to `BroadcastReceiveModel` switches on `it.contentType`. Type 1 is cast to `GiftContent`, 2 to `BindProductContent`, 3 to `VoiceRoomGiftContent` and 5 to `LotteryContent`. Type 4 deliberately returns null so the rich-upgrade model handles it, and anything else also returns null. The comment already calls type 4 rich-upgrade, so the meanings are known but live only in comments and in whoever wrote them. I'll switch to the named values in `BroadcastMessageType`: GIFT, BIND_PRODUCT, VOICE_ROOM_GIFT, RICH_UPGRADE and LOTTERY. That keeps the `when` shape and the explicit null arm for rich-upgrade, rather than folding it into `else`, which would hide the intent.

The change only holds if those constants have exactly the values 1–5 in that order and share `contentType`'s type. If they are an enum and not integer constants, the comparison breaks, so I still need to check `BroadcastMessageType`. The rich-upgrade model below probably also matches 4 and should use the same constant. A test should feed each content type from 1 to 5, plus an unknown one, and confirm the same casts and nulls as before.